On the video list screen, the top tabs offer "posts" (tv_dy) and "small videos" (tv_small_move). Tapping or swiping to the small-videos tab does nothing useful, because the pager holds only the posts page and there is no second page behind it. Users should be able to switch between posts and small videos, and both tabs should show their content.

Right now the onCreate setup builds a fragments list that contains only dynamicFragment, a DynamicInHomeFragment, and hands it to FragmentAdapter on convenientBanner. The existing comments already say the problem: showSmallMoveFragment selects page index 1, and case 1 of changeTopTextSize expects that page too, but the adapter has only one page. The setOffscreenPageLimit(1) call does nothing with a single page. The top tab logic is already written for two pages, and only the content is missing. So I add the existing VideoFragment from the home video package as the second entry. This keeps tv_dy at index 0 and tv_small_move at index 1, and I don't touch the tab-switching code. I also update both comments to describe two pages and the offscreen limit that keeps the other page alive.

I keep showDyFragment after setAdapter, so the screen still opens on posts. I still need to check a few things. VideoFragment should be able to sit inside this activity, and it should not require arguments or a particular host such as HomeActivity. FragmentAdapter should handle any number of fragments. A test should open the screen and confirm posts is shown first. It should then select small videos and confirm page 1 holds a VideoFragment with its tab text highlighted, and confirm swiping back restores posts.